The document-art handler (HttpDocumentArt) breaks when a file name contains characters that are not valid in a URL, because the name goes into the imaging service request as is. It also leaks an open file handle every time it serves saved markup. Its error responses carry the wrong content type, "test/plain". Requests should work for any file name, files should be closed after use, and errors should be sent as plain text.

HttpDocumentArt builds a request to the imaging service with String.format on "%s/ViewingSession/%s", putting the raw fileName into the path. A name with spaces, slashes, ampersands or non-ASCII characters can yield a malformed URL or point the request at the wrong resource. I want to URL-encode fileName with UTF-8 just before the request is built. I put this after the directory setup rather than where the name is first read, so the earlier handling of the name still sees the decoded value. One thing still needs a look: whether fileName is used again after that point in a way that now wrongly gets the encoded form. The other handlers with the same pattern (HttpSaveDocument, HttpSaveMarkup, HttpListMarkup, AnnotationList) need the same encoding so they all agree.

When serving markup, a FileInputStream on namePath is passed straight to CopyUtils.copyBytes and is never closed. I'll open it in a try-with-resources block so it closes even if the copy throws. I'll also fix the error content type to "text/plain". A test should send a name containing a space and a non-ASCII character and check that the outgoing URL is encoded, and should check that the 500 response reports text/plain.